The Dagger factory classes, including the one that supplies a helpers.ContextHelper from ContextServicesModule, implement and call types with opaque names such as hc.d_2, Cc.a_2 and hc.h_2.f. Nobody can tell from those names what the code does. They should refer to the standard Dagger and javax.inject types so the generated wiring is readable and maintainable.

Right now LocalStoreFactory implements hc.d_2<helpers.ContextHelper>. It holds its context source as a Cc.a_2<Context>, and provideLocalStore wraps module.provideContextHelper(context) in hc.h_2.f. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the null check Dagger applies to @Provides results. The unclear names hide that, so a reader has to work out each one again. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified because this file has no import block for them. The class, constructor, create and provideLocalStore keep their current signatures apart from the parameter type.

The sibling factories need the same swap. Those include ConfigStoreFactory, the AppModule factories, and the SharedPreferences factory, whose doc comment names the null check. Any caller that still passes a Cc.a_2 to create probably has to change too, and I still need to look at those. Behaviour has to stay the same. A test should check that get() returns whatever provideContextHelper returns, and that a null result still fails the not-null check.